When a photo is taken with the camera at a rotation (for example 90 degrees) and the user then picks an image from the gallery, the picked image's translation is turned by the earlier photo's rotation. A gallery image should be translated with its own orientation, unaffected by any earlier capture.

When a picture is taken, the capture callback stores the CaptureMetadata in mMetadata before calling doOcrTranslate(bytes). The comment there says translateImage passes mMetadata to BitmapTranslator and that setImageFromUri never changes it. The gallery path sets STATE_TRANSLATING_GALLERY, enters the translate state and calls doOcrTranslate(uri), but it leaves mMetadata alone. So metadata from an earlier camera capture, such as a 90 degree rotation, stays in place and is probably applied to the picked bitmap as well.

A picked image has no capture metadata, so I reset mMetadata to null in the gallery handler, right before doOcrTranslate(uri). Doing this at the gallery entry point keeps the camera path untouched. I also correct the comment so it no longer says the metadata is never changed. BitmapTranslator probably needs a check to confirm that null metadata means no rotation. The test should take a rotated photo first, then pick a gallery image, and assert that the overlay's drawable width matches the preview's intrinsic width.